The recent-activity cover flow has several related problems. The media store change receiver is created but never hooked up, so the list is not refreshed when the media scanner finishes. When entries whose files no longer exist are dropped, their reading progress and "extract" flags stay behind, so later covers show another item's progress or extract state. The cover flow also jumps back to an old position after returning to the screen or after the fragment is recreated. Covers should stay consistent with their items, and the last selected cover should be kept.

Right now onResume builds a MediaStoreReceiver and stores it in mediaStoreReceiver, but nothing registers it, so it never fires. onPause unregisters the Otto bus but does nothing with the receiver. I'll register it in onResume with a filter on Intent.ACTION_MEDIA_SCANNER_FINISHED. That broadcast carries a file URI as its data, and a filter without a data scheme won't match an intent that has data, so I also need addDataScheme("file"). In onPause I'll unregister it, guarded by a null check, and then clear the field. That matches how the bus is handled and avoids leaking a receiver or unregistering the same one twice. onResume makes a fresh receiver each time anyway.

The stale-item cleanup loops over allbyrecent and removes missing files from the copy tempRecentViewedItems. allProgress and recentViewedIsExtract are indexed by position, though, and they are left alone. After one removal every later index points to the wrong item. I'll copy allProgress into tempProgress and find the position with indexOf on the copy. Because the copy shrinks with each removal, that index is already correct for the lists as they are after earlier removals. Then I remove that same index from both the items and the progress list. recentViewedIsExtract is keyed by int and probably a SparseBooleanArray, so I shift every entry from removedIndex onward down by one with get(i + 1) and delete the now-empty last key. If the last slot had no value, get should fall back to its default, which probably needs a quick check. The lists are only swapped in when the size changed, so allProgress has to be replaced alongside allbyrecent there, or the two would drift apart again.

One edge case is indexOf: it returns the first equal element. If RecentViewedItem equality were loose, two entries could match. Items come from rows with distinct ids, so this is probably fine, but it is worth checking how equals is defined. Items with a null path are still kept, as before.

For the position, onResume already calls coverFlow.setPosition(currentlyShownRecentItemIndex), but onItemSelected never updates that field, so the restore always uses a stale value. I'll assign the position there before posting UpdateRecommendationsEvent. To survive recreation I'll add onSaveInstanceState and write the index under SAVE_STATE_CURRENTLY_SHOWN_RECENT_ITEM_INDEX. That constant already exists, so the restoring side probably reads it already, but that still needs a look.

Tests should cover several cases. One is removing a missing item from the middle of the list and checking that progress and extract flags for the following items move with them. Another is removing the last item and checking that its extract entry is gone. The receiver should be registered after onResume and unregistered after onPause, and pause/resume cycles should not throw. Finally, selecting a cover, rotating the device and coming back should keep the same position.